The album fragment binding in the selector module gets its layout id from an outside holder class, PhotoAlbumLayouts in the selectorres package, rather than from the module's own resources. It should resolve yd_photo_album_fragment through the module's R class, like ordinary binding code, so that ids stay correct when resources are regenerated.

Right now YdPhotoAlbumFragmentBinding.inflateWithComponent passes PhotoAlbumLayouts.yd_photo_album_fragment to ViewDataBinding.inflateInternal, with a null parent and attach false, and casts the result. That constant lives in a separate holder class, and it is unclear what keeps it in step with the id aapt actually assigns. If the two drift apart, inflateInternal inflates the wrong layout or the mapper returns another binding type, and the cast fails. The fix is to import com.daltavia.core.uikit.selector.R and use R.layout.yd_photo_album_fragment, then drop the selectorres import. I'd rather do that than patch the holder's values, because the R class is generated from the module's own resources and can't go stale.

The same problem shows up in the category binding and in the auth, update and uikit bindings, so each of those except the auth input unbind binding gets the same swap to its own package's R. The inflate arguments and the cast stay as they are. A test should inflate this binding and check that the cast succeeds and that the root is the album fragment layout.